The personal centre test suite never checks the social security card list screen when the user has no card. We need coverage confirming the empty-state message appears and that tapping submit opens the card-binding page, so a regression there is caught.

The existing tests in PersonalCentreJobsTest drive activities with Robolectric and assert on the next started activity, as the registration-detail test does with its order intent. SinCardListActivity has an empty state with tv_no_visitcard and a txt_submit button, but nothing exercises it. The button only appears after the list loads, so I use the existing waitFor helper until txt_submit is shown, instead of asserting right after setup.

The test should pin down three things. First, the empty message text is exactly 您还没有添加社保卡. Second, clicking txt_submit starts HebBindSinCardActivity. Third, the intent's "url" extra ends with page/sinCardBind.html. I check the suffix rather than the full URL because the base host probably depends on configuration. This assumes the test environment returns no cards for the default user. I still need to confirm that, or the empty state will not show. No production code needs changing.